Several Robolectric screen tests each carry their own private copy of the same await helper, with different loop counts and a different order of sleeping and idling. They should share one wait-until-condition helper, so every test waits the same way and a fix is made in one place.

Right now OffersScreensTest, ContactMeterTest, UserScreensTest and MainShellTest each define a private static await(BooleanSupplier). The first three sleep 20 ms and idle the main looper, up to 200, 300 or 250 times, and ContactMeterTest idles before it sleeps. MainShellTest instead calls settle() up to 15 times and checks done after each call. All four end with assertTrue(done.getAsBoolean()). The copies have drifted apart for no clear reason. MainShellTest's form also guarantees at least one settle even when done already holds, so the screen takes up what was done.

I'll move that settle-based form into AppStart as a public static await, next to settle(), and import it statically in the four tests. AppStart then needs the BooleanSupplier and assertTrue imports. The private copies and the BooleanSupplier imports of the three sleep-based tests go away. The sleep-based tests now get at most 15 settles instead of hundreds of fixed sleeps. I still need to check that settle() waits long enough for their background work, and the existing tests are what will confirm that.